The OSGi URL resolution in JarResourceExtractor is hard to read. Each attempt to resolve a bundle URL through FileLocator or Platform assigns a class and a method to local variables inside one nested expression, and those variables are never used. The same kind of clutter appears elsewhere in the codebase. I want this code read as plain, direct calls. Its behaviour, including the fallback order and the logged errors, must stay exactly as it is.

Right now resolveOsgiUrl tries org.eclipse.core.runtime.FileLocator first. Inside one parenthesised expression it assigns the loaded class to `locator` and the reflected `resolve(URL)` method to `method`, then invokes it statically and casts the result to URL. If that throws, it logs at SEVERE and tries org.eclipse.core.runtime.Platform the same way, this time through a `platform` variable. Nothing reads `locator`, `platform` or either `method` after it is assigned. They only make the call chain hard to follow and force the java.lang.reflect.Method import.

I'll collapse each attempt into a single chained Class.forName(...).getMethod("resolve", URL.class).invoke(null, osgiResourceUrl) and drop the now-unused import. I'm not caching the Method or merging the two attempts into a loop over class names. That would change structure, and the goal here is only to remove the noise. The evaluation order, the exceptions thrown and the catch-and-log blocks stay the same. The null receiver for the static invoke and the cast to URL also stay. No new test is needed beyond what already checks that a bundle URL resolves. If there is one, it should still pass: a URL resolves when FileLocator is present, and the method falls back to Platform when it is not. I'll tidy the similar redundant locals in the other files in the same pass.